The Kotlin runtime helpers in this code are called through opaque short names such as ResultKt.T4, Intrinsics.l, Intrinsics.e, Intrinsics.a, Intrinsics.j and Unit.a. Readers cannot tell what they do without looking each one up. The scene-result handler in the scenes fragment, and the other classes that use these helpers, should call them by their standard descriptive names so the code is easier to read and review. Behaviour must stay the same.

The continuation's invokeSuspend first checks the incoming result with ResultKt.T4. It then casts this.result to ApplySceneUseCase.Result and reads the fragment's ScenesFragmentBinding. If the binding and coordinatorLayoutRoot are present, it shows a FlashBarMessenger message with returnCode and sceneName. If flashBarMessager is unset, it calls Intrinsics.l("flashBarMessager") and throws null. It returns Unit.a. A second path in the same class, after continuation.e(), repeats this logic. The short names hide what each call does. They are probably the standard Kotlin entry points: throwOnFailure, throwUninitializedPropertyAccessException and Unit.INSTANCE. The other classes use the same helpers (Intrinsics.e, Intrinsics.a and Intrinsics.j as checkNotNullParameter, areEqual and stringPlus), so I rename them consistently everywhere instead of adding local wrappers or comments. Wrappers would add indirection and leave the opaque names in place.

I change only the names the calls go through and leave the control flow alone. The null binding or null coordinator root still drops the message silently. The missing messenger still ends in an exception. The continuation.e() call keeps its name because its meaning is unclear to me. I still need to check that these names resolve to the same methods in every remaining file, including callers I haven't touched yet. A test should pin down three cases: a successful result shows the message, an unset flashBarMessager throws, and a null binding shows nothing.